Text layout depends on the config acting as a font provider that both picks font families from the style and builds layout fonts. I want font resolution moved out of that provider, so the config only turns a family and style into a concrete font, and layout creates its own `Layout` objects.

Right now the text layout code in TextLayout2 takes the style context's config as a `FontResolver`. It passes that config to `getFontFamily` on the fill paint to look up the family. Then it asks `createLayoutFont` to build the `Layout` from the family, the size cast to float, and the style bits: 2 for italic, 8 for line-through, plus whatever else is set. Because of this, the paint's family lookup and the layout construction are both tied to the resolver interface. The config type now exposes `resolveFont(family, style)`, typed as `app.core.FilterStream`. So I will read the family by asking the paint for the "font-family" property. Then I will build the `Layout` directly from the size, the style flags and the resolved font.

The `fontStyle` bit mask has to reach both `resolveFont` and the `Layout` constructor, so decoration bits like line-through still affect measurement. Other callers of `getFontFamily(config)` and `createLayoutFont` probably need the same update, and that still needs a look. A test should lay out italic and line-through text and check that `getStringSize` measures with the resolved font at the requested size.